The candidates view setup in TextCandidatesViewManager still casts each findViewById result to ScrollView, LinearLayout and ImageView. Newer SDK levels make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In the constructor, the inflated candidates layout is searched for candview_scroll, candview_base and read_more. Each result is cast explicitly to ScrollView, LinearLayout and ImageView before being stored in mScroll, mBase and mReadMore. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field, which makes the casts redundant. Dropping them removes the warnings and the clutter. The assignment still checks the type at runtime, so a wrong view type in the XML still fails with a ClassCastException at the same point. Nothing else about how mReadMore's click listener is wired changes.

This relies on the project compiling against an SDK where findViewById is generic, API 26 or later. I should confirm the compileSdkVersion before relying on it, or the build will fail with incompatible types. I only touch these three lookups, and other files are left alone. No new test is needed. Building the project and checking that the candidates view still inflates and toggles between full and normal is enough.